The public welfare web screen has several problems. It always loads the page for one fixed user instead of the signed-in user, even though it reads the stored user id. Each page start, including redirects, starts another countdown timer, and the older timers can never be stopped. JavaScript alerts are never dismissed, so the page's script stalls. On teardown the code pauses WebView timers, which affect every WebView in the app process and not just this one. The screen should show the current user's page, run at most one timer, let alerts complete, and clean up only its own WebView.

Right now `initParams` reads `id` from `SharedPloginUtils` with a default of "010", but `loadWeb` ignores it and loads a URL with `userid=492` baked in. Every user therefore sees the same account's page. I'll build the query string from `id` so the stored value, or its default, is what gets sent. The comment above `id` also needs to say that the id is passed in the URL. The `loadUrl` call still runs before the clients are attached, and the note about first-page callbacks stays as it is.

`onPageStarted` sends message 1 on every start. The handler then replaces `timer` with a fresh `Timer` without touching the old one, so redirects leave orphan timers firing their tasks. I'll have case 1 cancel and purge any existing `timer` before creating the new one. This keeps the handler as the single place timers are made, which is simpler than trying to stop duplicate messages upstream.

In `onJsAlert` the method returns true, which tells the WebView the app handled the dialog, but it never calls `result.confirm()`. The page's script blocks on the alert. I'll confirm before returning true while keeping the existing routing.

On destroy, `webView.pauseTimers()` is process-wide: it pauses layout, parsing and JavaScript timers for all WebViews. If another WebView is alive, or one is created later, it stays frozen until `resumeTimers` is called, and nothing here does that. `webView.onPause()` covers only this instance, which is what teardown needs.

For testing, I'd check that the loaded URL carries the stored userid. I'd also check that several page starts in a row leave only one live timer, and that an alert lets the page's script continue. Finally, another WebView opened after this screen closes should still run JavaScript timers.